The configuration getters sort file and message lists with an in-house comparison helper, and other classes import similar helpers from different packages. We want all of these sorts to use one standard, well-known library comparator instead. The sorted order must stay the same: files ascending by name, actual and outage messages ascending by message id, and null lists returned as null.

Today `getActualFiles`, `getActualMessages` and `getOutageMessages` each return null if the list is null. Otherwise they sort the list in place with `ComparisonBuilder.start().compare(...).result()`, keyed on `getFileName()` or `getMessageId()`. Elsewhere the project uses a different `ComparisonBuilder` with `create()` in `UserManager`, and this same `ComparisonBuilder` with `append(...)` in `Usage`. Those classes are moving to Guava's `ComparisonChain`. To match them here, I change the import and the three `start()` calls. The `compare(...).result()` calls already match Guava's API, so the lambdas keep their shape and the sort keys and ascending order do not change. Guava must be on this module's classpath, which I still need to confirm.

The risk is nulls. The comment over the file sort says `ComparisonBuilder` decides how null file names are ordered. Guava's two-argument `compare` on Comparables calls `compareTo` directly, so a null name or a null boxed id will probably throw instead. `Usage` handles this for priority with `Ordering.natural().nullsFirst()`. I need to check whether file names and message ids can be null, and then either handle them the same way or fix the comment, which would be wrong after this switch. Tests should cover ascending order for each getter, the null-list case, and whatever happens with a null key.